The stats feature's dependency wiring is hard to read and maintain. The factory that builds StatsInteractor refers to its base class, interface, scope, parameter and helper types through short, unclear names, so nobody can tell at a glance what it does. It should read in terms of the Kotlin runtime and Koin's named types, and build the interactor exactly as it does now.

Today StatsInteractorFactory extends k_2 and implements p, taking receivers typed m.a.c.m.a and m.a.c.j.a in a method named l. It null-checks both arguments through j_2.f, then builds StatsInteractor from receiver.e(v.b(DrawsRepository.class), null, null). That is an unqualified, parameterless lookup of the repository. Its meaning only comes through if you already know what each short name stands for. I want it expressed as Lambda implementing Function2 over Koin's Scope and DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. The method has to be called invoke, since that is the method Function2 declares. Keeping l would no longer satisfy the interface.

Behaviour must not move. The "$receiver" and "it" messages stay, the null qualifier and null parameters stay, and so does the single constructor argument. Doing this file alone would leave the wiring half-translated. StatsScreenFactory and ModuleDefinition, which registers this factory as a Single definition, get the same treatment. So does the fragment that consumes the view model. Other users of these types probably need a look too. A test should load the stats module, resolve StatsInteractor twice and check it is the same instance, backed by the registered DrawsRepository. It should also check that calling invoke with a null scope fails with the "$receiver" message.